When scrolling is turned off through `allowScroll`, the rainfall trend chart still becomes draggable whenever the data overflows the visible range, including after the range is changed. A single tap on an item can also notify the click listener twice. The chart should honour the scroll setting in every case, and each tap should report exactly one item click.

Today the frame's touch handling calls notifyItemClick on ACTION_UP whenever the finger has not moved. The chart's own single-tap callback, onChartSingleTapped, also resolves taps whenever the chart takes touches, so one tap can notify twice. Separately, setChartData and the range-update path decide on dragging only from `overflowing`. Overflowing data therefore turns on drag and touch and sets a visible range maximum, even when `allowScroll` is false.

I will make both places depend on `overflowing` and `allowScroll` together. When scrolling is off, the chart gets drag and touch disabled and fitScreen, as it does for data that fits. Taps then no longer reach the chart, so the ACTION_UP path should resolve them only when `allowScroll` is false. Otherwise it leaves taps to the chart callback. Non-overflowing data with scrolling on also leaves chart touch off, so whether taps still reach the listener there needs a look. Tests should check that with scrolling off and overflowing data, drag stays off before and after a range change. They should also check that one tap gives one click with scrolling on and with it off.